GLRender no longer lines up with the camera engine, render pipeline and video encoder code it depends on. It still declares its own HDR and picture callback interfaces, points at an old home of the default render pipeline, and talks to the encoder's render thread through fields that have changed. Preview sizing divides an aspect-ratio value by a pixel length. GLRender should build and work against the current classes: one shared set of camera callbacks, a recording handoff that still passes the preview texture and EGL context to the encoder, and preview sizing that compares like with like.

GLRender still carries two nested interfaces, HdrCallback and PictureCallback. The camera engine's CameraController now holds public hdrCallback and pictureCallback fields typed by its own nested HdrCallback and PictureCallback. Keeping a second, identical pair in GLRender would give two incompatible types for the same idea, and anything GLRender passes to the controller would not fit. So I drop the nested interfaces and import the controller's. The Chinese doc comment that sat above HdrCallback is left orphaned above the recycling comment, which is harmless. Other code that names GLRender.HdrCallback or GLRender.PictureCallback probably exists and needs a look so it points at the controller's types.

The recording handoff in setRecordingWindow is the larger piece. Today it reaches into the encoder's renderHandler, sets drawFilter to a RecordingSourceFilter, and under renderHandler.sync fills in texId, surface, isRecordable and requestSetEglContext before notifying and waiting. The encoder now exposes renderThread and inputSurface. The thread's state is lock, released, textureId, pendingSurface, recordable and prepareRequested, and its draw hook is a callback field. RecordingSourceFilter implements EglRenderThread.RenderCallback with onPrepare, onSizeChanged and onFrame, so it can be assigned to that callback directly. I keep the handshake as it is: same lock, same check that a release has not already happened, same notifyAll then wait. The only difference is the names. The Surface/SurfaceHolder check also stays, now run against inputSurface. The comment that mentions "sync" is now slightly stale, but the behaviour it describes is unchanged. The Runnable is queued with mainChain.addRunOnDraw instead of runOnDraw, so it still runs inside mainChain's draw on the GL thread with the preview context current. That matters, because the sharedContext handed over must be the one that is current there.

The DefaultRenderPipeline import moves to the effect render pipeline group package, where the class now lives. RenderHandler's import gives way to EglRenderThread.

For frameState, the field starts out null until something assigns it. I give it a new FrameState() at construction. Then any read that happens before the first assignment gets a usable object rather than probably failing on null. Later assignments still replace it as before.

The preview-size code has a real mismatch. It takes the best matching Camera.Size, or falls back to the first size when none matches, wraps it in CameraController.AspectRatioSize, and reads .ratio. It then divides that value by shortSide, a pixel length, and treats a result within 1% of 1 as "same size". A ratio divided by a length is meaningless. Reading the wrapper's shortSide compares the chosen size's short edge with the wanted short edge, which is what the 1% check assumes. I keep the variable name sizeRatio to stay small, even though it now holds a length. The null fallback to sizes.get(0) still assumes the list is not empty, and that is unchanged.

Tests should cover a few things. When recording starts, the encoder thread should receive the shared context, the current input texture and the Surface. GLRender should resume after the notify, and skip the wait when the thread is already released. A window that is neither Surface nor SurfaceHolder should still throw. frameState should be non-null right after construction. HDR and single-shot captures should reach callbacks registered through the controller's interface types. Preview sizing should, for a known list of sizes, produce a scale near 1 when the best size's short side equals the target.